The tap handler's names don't say what they hold. The constructor parameter `seekTimeState` suggests a seek position, but it only records when the user last tapped inside the left strip, or zero after a tap outside it. The local `pw` is just as cryptic. I want these renamed to say what they mean so readers and callers aren't misled. Behavior must stay exactly the same.

Today `PointerTapHandler` takes a `MutableLongState` called `seekTimeState`. On a down event it computes the strip boundary from the layout width. The boundary is 32% of the width, widened to the panel width while controls are shown if the panel is wider. A tap at or left of that boundary writes the current wall-clock millis into both `seekTimeState` and `lastTapState` and shows the controls. A tap to the right of it clears the held-pressed state, writes 0 into `seekTimeState`, hides the controls and stamps `lastTapState`. Nothing here involves a seek position, so the name misleads. I'm renaming the parameter to `stripTapTimeState`, because it holds the time of the last strip tap and zero means the last tap was outside the strip. I'm also renaming `pw` to `widthPx`.

This is a pure rename, so the comparisons, the 0.32 factor, the `maxOf` with `getPanelWidth().toPx()` and the order of state writes all stay as they are. The parameter name is part of the constructor, so any caller that passes it by name has to follow, and those call sites probably need updating elsewhere. Positional callers are unaffected. An existing test of the handler, if there is one, should still show a strip tap setting both states to the same timestamp and an outside tap setting the strip state to 0.